Derived LiveData in the app, such as the mapped and labeled values, is typed as a project-specific `ConnectionsState`. That is not a standard AndroidX type. Callers, observers and view-state holders should use plain AndroidX mediator LiveData, so these helpers behave and read like ordinary lifecycle code. Callers must still be able to add further sources.

`ScopeUtils.map` currently creates a `ConnectionsState`, adds the source, and sets each value through the mapper. Its doc comment says the result stays a mediator so callers can add more sources. Nothing in that body needs anything beyond `addSource` and `value`, which `MediatorLiveData` already provides. So I will return `MediatorLiveData<Y>` directly instead of keeping the custom wrapper. Leaving `ConnectionsState` as a subclass or alias would keep a second name for the same thing and would not reduce the coupling.

The return type changes, so every caller has to move with it. That includes the Java field declarations in `ViewStateHolder` and `JourneyPagerViewModel`, the parallel `LiveDataUtils.map` and `Sequence.getLabeledStringLiveData`, the map updaters, and the cast in `UiChangeObserver`. `UiChangeObserver` also moves from `ValueObserver` to the AndroidX `Observer`. Any remaining `ConnectionsState` references probably still need a search. A test should check that the mapped value follows the source and that an extra `addSource` on the result still works.